FolderTest sizes and lays out its top container by hand at a fixed pixel size instead of letting the activity's window do it. The layout the drags run against can therefore differ from what the app really produces. A leftover debug print also still writes drag state to the output on every drag. The test should run on a fixed, known screen configuration, with the real window laying the views out. Drags out of a folder onto the home grid should still land where intended, and the test output should be free of debug noise.

Right now `layout()` measures `top` with exact specs of 1080 by 1920 pixels and then calls `top.layout(0, 0, 1080, 1920)`. That bypasses the window entirely. The activity's window under Robolectric has its own default size and density, so whatever the window lays out can disagree with my hand-made pass. A later traversal may also redo the layout behind my back. The grid, dock and folder positions the drags rely on are then a mix of real and forced geometry. I'd rather the test see what the app sees.

I'll pin the device configuration on the class with `qualifiers = "w360dp-h640dp-xxhdpi"`. At xxhdpi that is 1080 by 1920 pixels, so the screen stays the size the hard-coded coordinates were written for. `layout()` then just idles the main looper, so the window's own traversal measures and lays everything out. Keeping the manual measure with the qualifiers added would still fight the window. Dropping it also leaves the `android.view.View` import unused, so it goes.

One edge case is the drop point for dragging Facebook out of the folder onto the home grid. With real layout, the grid cells and anything the window reserves can sit slightly differently than under the forced layout. A drop at y 1500 probably no longer lands in an empty cell the way the test expects. I'll move it to 1550 in both places it's used: the folder-to-home test and `twoAppsOnHome`. The debug `System.out.println` in `drag` reaches into `dragSource` or `dragController` through `ReflectionHelpers`, and I'll delete it. The `if (host != workspace())` extra wait deserves a comment. On the home screen the finger settles on the target at once, so the drop-on-item delay runs out before the reorder delay, and the extra wait only applies elsewhere.

The assertions stay as they are. The folder closes after the last drag out. Its remaining titles are exactly WhatsApp and Facebook before that. The home screen then shows the moved apps. Those checks now hold against real window layout, which is the point. I'll also add a trailing newline at the end of the file.